Bottom sheet fragment and header views style their child views through helper calls of the form helper(view, args). This reads awkwardly and differs from idiomatic Kotlin. The call sites should read as direct calls on the view instead, with unchanged behaviour everywhere.

In BaseBottomSheetFragment, header visibility for TYPE_NONE versus other header types goes through setVisible(binding.llHeader, …). setBottomSheetBackground passes binding.clBottomSheet into setBackground(view, resId). The header type 1 and type 2 views follow the same pattern for visibility, background, padding, colour, font, gravity, text size and text. I want these helpers to work as extensions on the view receiver, so each call site becomes binding.x.setVisible(…) or binding.x.setBackground(resId). The helper definitions probably need to change into extension functions. I still need to check where they are declared and whether any other callers use the old signature.

One edge case is name resolution. View already has its own setBackground(Drawable), and TextView has setText and setTextSize overloads. Passing an Int? resId or an Any? title should still resolve to the extension rather than a member, but I'll confirm each call picks the right overload. The odd name setGrvity stays as it is, because renaming it is a separate job. A test should show that hiding the header with TYPE_NONE still gives GONE and the alert body background, and that header title text, colour and visibility behave as before.